The app shows a wallet balance and lets users recharge, but there is no way to see past recharges. Users need a pay records screen that lists each recharge they actually paid for, with its time, pay way, e-coins bought and money paid, plus the totals in e-coins and money across all of them. Orders that were created but never paid must not appear. With no recharges, the screen should show an empty view instead of a blank list, so users can tell whether a purchase went through.

Today the wallet flow covers the balance and the recharge page, and the test class only checks that a paid order raises the balance. Nothing in the app asks the server for recharge history. So I need a records screen backed by a new endpoint, pay/recharge/record/list, taking a type plus start and size paging. That means an `ApiClient` call, an entity for one record (time, platform, ecoin, rmb in hundredths), a page entity carrying the list, next and totals, a row item with an adapter, and the activity with its layout and strings. The `many_easy_coin` and `many_rmb` formats may already exist; that still needs a look.

Records come in pages of 20, with auto load-more and pull-to-refresh. So I take the totals from the page the server returns rather than summing rows on the device, which would only cover what has loaded so far. Money stays in hundredths until display and is formatted with two decimals. Filtering out unpaid orders is the server's job; the client shows what it receives. An empty result must make the empty view visible and the list must hide it. A null body, or one arriving after the activity finishes, is ignored.

The test logs in and opens the screen first, asserting the empty view appears. Then it pays two orders, leaves a third unpaid, and reopens the screen. It checks for exactly two rows, a gone empty view, totals of 360 and ¥36.00, and a first row reading WeChat Pay with 60 e-coins. That first row is probably the newest record, so the expected order still needs checking against the server. Loading is asynchronous, so every wait goes through `AppDriver.idleUntil`. I also add a `text(Activity, int)` overload that reads through the decor view.